Each test class (keys/HUD, menus, screens, GUI rules, items) saves and restores pieces of player state by hand: capability data, releases, open screen, inventory, and sometimes food or entities. The copies are partial and drift apart, so state leaks between tests. Every test should start from the same clean, freshly joined player with no screen open, set up in one place.

In KeysAndHudTest today, a @BeforeEach copies vars.data and the releases NBT and closes any open screen, since keys only act with no screen open. An @AfterEach writes both back and syncs them to the player. The sibling classes repeat the same idea with small differences. Some also close the container and clear the inventory. ItemGame also tracks persistent data, food, health, creative flags and spawned entities. None of these covers everything: effects and position are not reset. Each class gets it slightly different, so the order in which tests run can matter.

A shared JUnit extension registered through META-INF/services replaces all of this. Before each test it removes stray entities, closes menus and screens, and has the host's player leave and rejoin from its first-join NBT. That means I can delete the save/restore hooks, the saved fields and the now-unused imports here. The static vars and releases handles in start() need checking: after a rejoin the capability objects may be new instances, so those cached references could go stale. That still needs a look. A test should pin down that a key press acts on fresh data even when an earlier test changed vars or left a screen open.